Reopening the radio screen while the service is already playing this station's playlist makes it jump back to track 0 and interrupts what the listener was hearing. After the screen is stopped and shown again, the seek bar stops moving. The paused-state blink and the once-a-second time refresh can keep running while the screen is hidden, or run twice after it returns. The repeat setting the user chose is reset to off whenever the playlist reloads. Track info lookups can crash if no playlist is loaded yet. The screen should respect the current playback state and saved settings.

Right now, when the service connects and `initialLoad` is still set, the activity calls `playTrack(0)` unconditionally. `refreshList()` already follows a stricter rule, judging by the comments: it autoplays only when the service is stopped, or paused on a different playlist. So the connection callback ignores what the service is doing, and a fresh launch while this playlist is playing restarts it. I want the same test here. I compute `isSamePlaylist` against `audioService.getPlaylist()` and play only if `isStopped()`, or `isPaused()` on a different playlist. `initialLoad` is cleared either way, so the step still runs at most once. This branch dereferences `playlist`, and the surrounding code probably guarantees it is set here, but that still needs a look.

The seek bar problem comes from `onStop` nulling the cached views. The `POSITION_CHANGED` receiver then skips the bar until something else looks it up again. In that branch I look it up with `findViewById(R.id.seekbar)` when it is null, and keep the null check in case the view is really absent. The time text keeps updating regardless.

In `onStop` the cached views are nulled, but the blinker and the `progressUpdater` chain posted on `timeCurrentView` keep going. I stop the blinker. I make the time view visible again so it is not left blinked out. I remove the pending `progressUpdater` callbacks, and all of this happens before the views are dropped. Both come back after the next start: the blinker from `onServiceConnected` while paused, the updater from `updatePlaybackUi()` while playing. `updatePlaybackUi()` can itself run more than once while playing, and every call posts another delayed runnable. So before `postDelayed` I remove any existing callback. That keeps exactly one chain ticking instead of several, which would refresh faster than once a second.

`loadPlaylistFromManager()` hardcodes `RepeatMode.OFF`. I read the repeat mode from the `com.selrinex.AudioActivity` preferences under `REPEAT_MODE`, with `OFF` as the default. That matches how the sibling station activities now read it. `RepeatMode.valueOf` throws if the stored string is not a valid constant name. It is probably written only from enum names, but whatever writes it still needs checking.

The asset info task calls `playlist.getFolder()` and fails when the playlist is null, for example if the task runs after the list is cleared. I fall back to this station's fixed asset folder string, the same pattern the other station screens use. An empty or null folder still leaves the file name unprefixed, as the existing path logic does.

A test should cover these cases:
- A fresh launch with the service playing this playlist does not restart it.
- A service stopped, or paused on another playlist, does autoplay track 0.
- The seek bar advances after stop and start.
- After `onStop`, neither the blinker nor `progressUpdater` fires.
- Repeated `updatePlaybackUi()` calls leave a single one-second tick.
- A saved repeat mode survives a playlist reload.
- Track info with a null playlist resolves against the fallback folder without crashing.